Several passenger tests look up a Cliente by phone on the server, and each one writes out the same query URL, JSON filter and URL encoding by hand. WalletTest's tappedCardIsSavedAsTheDefault is one of them. The copies can drift apart and make the tests harder to read. Each test should get the passenger's server-side Cliente record through one shared lookup instead.

In tappedCardIsSavedAsTheDefault I build the Cliente objectId inline. I call Rides.http with GET on classes/Cliente, a where clause made by URL-encoding {"telefone": phone}, and the first result of "results". This is the only reason the file imports java.net.URLEncoder. ProfileTest already has a private client(phone) that does exactly this lookup. RequestExtrasTest, HomeContentTest and RideAfterTest each do their own version, and RideAfterTest uses a ParseQuery on the current user instead.

I'd rather not add a helper to this class. ProfileTest.newPassenger already lives in ProfileTest's companion, so I'm making client public there next to it, with a short doc comment. The other tests then call ProfileTest.client(phone). Here that becomes ProfileTest.client(phone).getString("objectId"), and the URLEncoder import goes away. The behaviour stays the same: it still takes the first matching Cliente, and the test still PUTs the two cards with card_0001 active. The existing test covering the default-card save stays the guard.